The CV languages step no longer fits the reworked languages screen and CV verification state, so it does not build. It should work as before: back navigation stays blocked while the CV is being parsed, the loading indicator follows the verification progress, and the language list refreshes once loading ends, so it shows data the parsing may have changed.

Right now CvLanguagesFragment reads `verificationViewModel.isParsing` as a property in the back-press callback. It calls `presenter.start()` in `onViewCreated`. While observing `uiState`, it switches on `state.isLoading` and shows or hides `binding.loadingIndicator`. The base `LanguagesFragment` has moved to a `languagesViewModel` and now exposes protected `adapter` and `loadingIndicator` accessors. The verification state seems to describe progress as `progressVisible`, which is the name the activity uses for its primary button. So I am dropping the presenter start call, reading `isParsing()` as a function, keying the indicator off `progressVisible`, and using the inherited `loadingIndicator` rather than a binding the base no longer appears to provide. I still need to confirm what triggers the initial languages load now. I assume it is the base or its view model, but if nothing starts it, the list would stay empty.

The back-press logic stays as it is. The callback disables itself before re-dispatching so it does not catch its own press, and it is registered against the view lifecycle so a recreated view adds only one. A test should check three things. A back press during parsing is swallowed. A back press after parsing goes through exactly once. When `progressVisible` turns false, the indicator hides and `adapter.refresh()` runs.